When a shift swap bill entry has its swap type or target roster type stored as an empty string instead of null, it does not take the defaults. Empty values should fall back to the bill's swap type and to the entry's own source roster type, just as null values already do.

In SwShiftBillContext, each entry of a bill falls back to the bill's attfile, to the bill's swap type, and to its own fromrostertype for torostertype. The swap type and target roster type fallbacks only check for null. An entry saved with an empty string for swtype or torostertype therefore keeps the blank, and later logic sees no swap type and no target roster type. I plan to use HRStringUtils.isEmpty for those two string checks, so null and empty are handled alike. The fromattfilebo check stays a null check because it is not a string field. I will also update the comment so it says the fallback covers null or empty values.

For the test, I extend the existing swap bill in SwShiftBillContextTest to pass "swtype" and "torostertype" as empty strings. That should produce the same filled data the null case produced before, which shows the defaults are applied to empty values.